When I pick a language from the language entry on the About settings screen, the app switches locale, but the choice is not remembered as the browser's language. If I leave About and come back, the summary does not show what I picked, and the browser's own language setting, which it reads at startup, stays on the old value. The choice should be stored as the browser language, so the About screen shows it when reopened and the app's locales match it.

Right now the item-click handler in AboutFragment's language dialog does two things. It calls AppCompatDelegate.setApplicationLocales with the chosen tag and sets the preference summary to the chosen display name. That summary is only set on the Preference object the user is looking at. When the About fragment is rebuilt, the summary comes from wherever the fragment reads it, which is probably the stored browser language in browserSettings2. Since nothing writes there, the reopened screen shows the old value, and startup code that reads the same setting would also undo the choice.

The smallest fix is to write the choice through AppContainer.instance.browserSettings2.setBrowserLanguage(candidates[which]) in the same callback, next to the locale call. I would rather keep one stored value that the summary and startup both read than have the summary derive itself from AppCompatDelegate.getApplicationLocales(). That is because startup already depends on the stored setting. I should check that the tag format stored, for example "ja", is the one the startup path and the summary lookup expect.

The test goes in WindowSettingsScreensTest. It opens settings, navigates to AboutFragment, and clicks the "language" preference. It then clicks the third item in the latest AlertDialog's list, pops back, reopens About, and asserts that the summary is "日本語" and that the application locales' language tags are "ja". The list position depends on the candidate order in AboutFragment, so that coupling is deliberate. Application locales are process-wide, so I add an @After that resets them to an empty LocaleListCompat so other tests are not affected.